The reading exercise screen's composables use short, unclear type names for core Kotlin runtime concepts: the unit value, one- and two-argument function types, lambda base classes, coroutine continuations and suspend lambdas, and the exception for an unmatched `when`. This makes the file hard to read and review. Sibling screens (multiple-choice questions, results, the other exercise content) are moving their callback signatures to the standard Kotlin names, and this screen's `action` callback and `ExerciseBody` signature need to match them. The aim is the standard runtime names throughout, with no change in behaviour.

Today `ReadingExerciseContent` takes its `action` callback as `ll.l_2<? super ReadingExerciseAction, t_2>`, and `ExerciseBody` takes a raw `ll.l_2`. The local lambda classes (`TranslationsEffect`, `BackPressAction`, `RetryAction`, `SheetContent`, `ScreenContent`, the restart lambdas) extend `ml.m_2` and implement `ll.l_2`, `ll.p_2`, `ll.a_2` or `ll.q`. The two sheet effects, `SheetVisibilityEffect` and `SheetStateEffect`, extend `el.i_2`, carry an `el.e_2` annotation, and pass `cl.d_2` continuations around. They read `dl.a_2.COROUTINE_SUSPENDED` and return `t_2.a`. The unmatched-branch throws use `yk.k_2`. All of these are the ordinary Kotlin runtime types behind unclear names, and nothing in the file explains that.

The direct need is consistency across call sites. `QuestionWithChoices`, `ResultCard` and `VeldeRixExerciseContent` are switching to `kotlin.jvm.functions.Function1<..., kotlin.Unit>`, `kotlin.jvm.internal.Lambda`, `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException`. `ExerciseBody` hands `action` down into the per-content composables, so if this file keeps the old names, its signatures no longer line up with the callees' declared parameter types. Callers then have to cast. I would rather fix the names once at the source than add adapter lambdas or casts at every boundary. That would keep two vocabularies alive and hide the mismatch.

I'll map each name to its runtime meaning. `t_2` becomes `Unit`, with `t_2.a` becoming `Unit.INSTANCE`. `ll.l_2` and `ll.p_2` become `Function1` and `Function2`, and `ml.m_2` becomes `Lambda`. `el.i_2`, `el.e_2` and `cl.d_2` become `SuspendLambda`, `DebugMetadata` and `Continuation`. `dl.a_2` becomes `CoroutineSingletons`, and `yk.k_2` becomes `NoWhenBranchMatchedException`. The suspend lambdas keep their `create`/`invoke`/`invokeSuspend` shape. `invoke` still builds a fresh instance through `create` and drives `invokeSuspend` with the unit value, and the arity passed to `super` stays 2. I'm leaving `ll.a_2`, `ll.q`, `ml.l_2.g` and the composer-related names alone for now. Their mapping is probably just as mechanical, but it is not needed for the signatures the sibling files depend on, and I want this step small enough to review.

A few spots need care. In `ReadingExerciseHeader`, `shownTranslations` is a nullable unit-typed local. Null still means "no translations map", which leads to the info-icon path, and a non-null value still means the chips rendered, even for an empty map. The retyping must not turn that null check into anything else. `SheetStateEffect` still throws for any ordinal other than 0, 1 or 2. `ExerciseBody` still throws in its dark-theme guard and for activity types that are none of the known kinds, where the final check is against `Signs`. Only the exception's name changes, not when it fires. The `DebugMetadata` strings stay exactly as they are.

Beyond the three sibling files already moving, other call sites of `ReadingExerciseContent` and `ExerciseBody` probably pass lambdas typed with the old names. They still need a look so they keep compiling. The same goes for `ExerciseHeader`, which receives `onRatingChange` and `rememberedValueChange` now cast to `Function1`.

For tests, the first bar is that the module compiles with these signatures against the updated callees. Behaviourally, tapping retry should still send exactly `ReadingExerciseAction.Retry` once. A sheet-value change should still recolour the system bars through the course colour or the fallback colour for ordinal 0, and through the screen background for ordinals 1 and 2. The recompose-restart lambdas should still call back with `changed | 1`. A header without translations should still show the info icon, and one with an empty map should show the chip row.